The stories screen shows the wrong number of progress segments whenever the response has more than one story. For example, with stories of 3 and 4 pages, the progress bar shows 4 segments while 7 pages' worth of titles, subtitles and captions are loaded. The bar's segment count should equal the total number of pages across all stories, so it matches the content that gets shown. Separately, a page that comes back without a texts list currently causes the rest of the response to be dropped. Such a page should just count as having no texts, so parsing continues.

Right now the callback walks every story and every page and appends page content to flat lists on the activity. Those lists are shared across stories, so an index in them is a position across the whole response. Inside the page loop, though, `activity.storedIndex` is set to `pageCount`, the current story's page count. After the loops it holds only the last story's count, and that value later goes to `storiesProgressView.setStoriesCount`. So the segment count and the list lengths disagree whenever there is more than one story.

I'll keep a running `totalPages` alongside `storyCount`. It starts at zero before the story loop and grows by each story's `pageCount` before that story's pages are parsed. `storedIndex` then gets this running total instead of the single-story count. Because it is assigned inside the page loop, it ends up as the full total after the last iteration, the same way the old value ended up as the last story's count. I'm leaving `editor.putInt("count", ...)` as the per-story page count. Whatever reads that pref probably expects per-story meaning, and that still needs a look before I touch it. The comments by `storedIndex` and the `setStoriesCount` call should say they now hold the total.

For the texts crash, the chain from `body.getHome().getStories()` down to `getTexts().size()` has no null check. I'll pull the texts list into a local and use a size of 0 when it is null. I'm only guarding `getTexts`, not the rest of the chain, because that is the failure in question. A zero-page story still adds nothing. A test should feed stories of 3 and 4 pages and check that the progress view gets 7. It should also include a page with a null texts list and check that later pages are still parsed.